Drop targets currently look up dragged payloads through two differently named registries: some call DragTransferRegistry and one calls DragPayloads. This is confusing to maintain, and a payload registered under one name may not be found under the other. All drop handlers, including the migration drop target, should resolve dropped keys through one consistently named registry.

MigrationContext's drop handler first checks that the event carries a String under TextTransfer. It passes that string to DragTransferRegistry.take and treats a List result as DocumentField entries. The dropped text is only a key, and the real object is whatever was registered when the drag started. ValueDropTarget and InputDropTarget use the same class. RenameCustomFieldListener calls DragPayloads instead, so the codebase now has two names for what is meant to be one key-to-object store. I am settling on DragDataRegistry as the single name and pointing every caller at it. Keeping one of the existing names and aliasing the other would leave the split in place.

In this file that means changing the import and the take call. The List and DocumentField handling stays as it is. The same rename goes through the other drop targets and through their comments that describe the dropped string as a registry key. The drag sources that register payloads probably need the same rename, and that still needs a look. Any leftover reference to DragTransferRegistry or DragPayloads should fail compilation. A test should register a field list on drag start and check that dropping it on the migration target resolves the same list. It should also check that take removes the entry, so a second drop with the same key finds nothing.